The mod list adapter uses names that make the code hard to read. The view holder is called ModBriliantViewHolder, which is misspelled and tells nothing about what it holds. The download icon field is called iconSandToMncr, which is unclear, even though its view id and drawables all say "download". The bind parameter is holderBriliant. I want these renamed to plain, descriptive names so the next person working on the recycled-row logic can follow it without decoding names. Behaviour must stay exactly as it is: same layout, same icons, same click handling, same timer reset.

The adapter binds a list of UnicMcrftMod items into rows inflated from R.layout.artsam_rv_item. Each row's holder finds its views, and fillViewWithContent resets the expand and favourites state. It also resets the download icon's background to artsam_rv_item_icon_download and replaces the listeners. The download click swaps the icon to the "downloaded" drawable and calls exportModOrRequestPermission with mod.entryId. It then changes the icon back on a timer. The comments already explain the recycling hazards. But the names fight that explanation: ModBriliantViewHolder carries a misspelled, meaningless adjective, and iconSandToMncr hides that the field is the download button bound to siv_rv_item_icon_download.

This is a readability problem, not a logic bug. I'll rename the holder to ModViewHolder, the download icon to iconDownload, and the onBindViewHolder parameter to holder. Those names match the view id, the drawable names and the usual RecyclerView conventions. I considered broader cleanup, such as the UnicMcrftMod type, the unicMcrftMods list, or the cover cast. I'm leaving those alone on purpose. They reach other files or change structure, and I want this step to be purely local and mechanical.

The holder name shows up in the generic argument of RecyclerView.Adapter, in the class declaration, in the return type and constructor call in onCreateViewHolder, and in the onBindViewHolder signature. All of them have to change together or the override no longer matches. iconDownload has to be updated everywhere it appears. That means the reset in fillViewWithContent, the click listener, the background swap inside the listener, and the reset inside the timer callback. Missing the timer reference would still be a compile error, like any other missed reference. The field is public, not private like its neighbours, so something outside the holder might read it. I still need to search the project for iconSandToMncr and ModBriliantViewHolder before I'm sure nothing else breaks. My working assumption is that only this file uses them.

Renaming the onBindViewHolder parameter is fine for an override in Kotlin. The compiler may warn when a parameter name differs from the supertype's, and holder matches the framework's name, so this should remove that warning rather than add one. The layout ids and drawable resources are untouched, so the inflated views and icons stay the same.

For verification, a compile is the main check, because every missed reference is a compile error. A quick manual or instrumented check should confirm the behaviour is unchanged. The download icon should switch to the downloaded drawable on tap, trigger the export, and return to the download drawable later. Rows that get recycled should still come back with the download drawable, and with the correct expand and favourite states, after scrolling.